The snapshot handler assigns the over summary, weather and pitch models to binding fields named mOverSummary, mWeather and mPitch. Those names no longer match the fields on the bindings, so the handler no longer lines up with them. The handler should write to the bindings' current field names, so that live score and over summary screens keep receiving fresh data after each match snapshot.

For each bound variable, the handler sets the field on the binding, then ORs in its dirty bit under the binding's monitor: 4 for the over summary, 1 for weather, 8 for pitch. After that it calls p() and F(). The assignments still target mOverSummary on the over summary binding and mWeather and mPitch on LiveScoreBinding2. The binding side now exposes these as overSummary, weather and pitchModel. Pitch does not follow the same pattern as the other two, so I match each name exactly. I only rename the three assignment targets. The dirty bits, the synchronized blocks, the null check on info.getWeather() and the casts of firestoreBinding5 stay as they are, because that ordering is what makes the rebind pick up the new value.

I don't add setter calls or reflection. I keep the direct field write so the pattern stays the same as the one the comment describes. The file's comment still says the bit numbers belong to mOverSummary, mWeather and mPitch, so I should update its wording too. I still need to check any other place that reads the old field names, for example the binding's executeBindings or other handlers. A test should confirm that after a snapshot with weather and pitch present, the binding holds those models, has bits 1 and 8 set, and has bit 4 set for the over summary model.